Three settings drift from what is asked for. When a host turns rotation off and then on again, the stream comes back at rotation 0 instead of the rotation it had before. The initial clarity at stream start is looked up in the default clarity list, ignoring the config's own clarity list and its maximum bitrate. Asking for the target encoder description more than once gives different answers, because with H.265 the bitrate bounds shrink again on every call. All three should give stable, config-driven results so streams start and recover with the intended picture.

In StreamManager's rotation toggle, disabling rotation calls changeRotation(0). The comment says turning it back on restores the last stored mRotation, but the enable path just calls changeRotation(mRotation), and that value is probably already 0 because changeRotation writes it. I'll keep changeRotation(0) as the way to push rotation 0 to the engine, but save mRotation first and put it back afterwards. That is smaller than adding a separate engine call that skips the stored field. In VideoConfigManager, getTargetStreamDsp takes mStreamDsp itself and changes its maxKbps and minKbps. So a second H.265 call scales 1260/4200 down again. I'll build a new VideoStreamDescription from mStreamDsp's fields and change only the copy. mStreamDsp stays the base value, and every call starts from the same input.

In StreamNode, the initial mClarityIndex and selectClarity run before setEncodeInfo, before mClarityManager.mMaxBitrate is set, and before setClarityInfos replaces the list. The index is therefore looked up in the list initList built, with no cap. The fix is to run selectClarity after that setup. I'd rather move it than select twice, because selecting twice would probably report clarity twice. I need to check the mIsBTD2 branch and the case where mClarityInfoList is null, when the default list stays and only the cap applies.

The test should pin down three things. First, after changeRotation(1), turning rotation off and then on again leaves the last engine log ending with "changeRotation 1". Second, the first reportClarity event for init id 1 with a custom list carries its 360x640, 24 fps, 700 kbps entry, and a null list with mMaxBitrate 3000 reports idx 5 at 720x1280, 30 fps, 3000. Third, H.265 at 30/70 gives "kbps 1260-4200", and a second call gives the same string.